LogonFragment exposes its account helper, its three dialogs and its host activity through static accessors whose names are full of dollar signs. They are awkward to read, to type and to search for. Callers such as the logon callback should use clear, conventional names. Behaviour must stay exactly as it is, including the host activity becoming null once the view is destroyed.

Today LogonFragment has five public static final accessors: access$getAccountUtil$p, access$getFailDialog$p, access$getSuccessDialog$p, access$getWaitDialog$p and access$getHostActivity$p. Each one just returns the matching field. LogonSuccessCallback calls all of them. It logs in through the account helper, returns early if the host activity is null, then dismisses the wait dialog and shows the success or fail dialog on the UI thread. The comment in onDestroyView also names the host activity accessor, because nulling hostActivity there is what makes the callback bail out.

I'm keeping the static-accessor shape and only renaming to accessAccountUtil, accessFailDialog, accessSuccessDialog, accessWaitDialog and accessHostActivity. I'm not widening field visibility or adding instance getters, so the callback's behaviour stays untouched. The comment gets updated to the new name, and every call site in LogonSuccessCallback has to switch over. HomeFragment gets the same treatment: accessHostActivity, access$showBanners renamed to accessRenderBanners after renderBanners, and its unused accessors dropped. That means NewsFlashCallback and BannerCallback need updating too, and I should search the project for any remaining dollar-sign callers. A test should pin down that the logon callback still returns early once onDestroyView has cleared the host activity, and that it still shows the right dialog for success or failure.